When the spec configuration is refreshed, stale groups from the previous load can remain in the grouped display. If the new server data drops or renames a group, the old one still shows. After each refresh, the display should match exactly what the server returned, in server order.

`updata()` rebuilds the display from `specConfigEntity.getConfigEntityMap()`. It clears `filterList` and then iterates the entries, putting each group's list into `configDataMap` by key. Putting a key only overwrites a group that reappears. Any key from an earlier load that is missing from the new data stays in `configDataMap`, so the grouped view can show sections that no longer exist. If `configDataMap` is an insertion-ordered map, which I should confirm, surviving keys also keep their old positions instead of following the new server order.

The simplest fix is to clear `configDataMap` alongside `filterList` before the loop, so every refresh starts empty and refills in iteration order. Removing only the keys that are absent would work too, but it is more code and still leaves ordering tied to the old load. I'll also update the doc comment, since it currently describes the overwrite-by-put behaviour. A test should load two configs where the second lacks a group and check that the map then holds only the second config's keys, in its order.